Many sub-screen fragments each carry their own copy of the same top-bar setup: city colours, the title, the phone button hidden and a back arrow that goes back. These copies can drift apart and are tedious to maintain. The recycle detail screen and the others should all get this header from one shared place, with no change in look or behaviour.

Today RecycleDetailFragment calls a private updateHeader from onViewCreated. That method colours MainActivity.topbar_rl_bg with Constants.topBar_Color, sets the title to Constants.parent_name in Constants.font_color, hides actionbar_left_phone, shows actionbar_left_back with a listener that calls onBackPressed, and calls Utils.setCityNumber(MainActivity.btn_city_no, false), all inside a try/catch that logs. The payment summary, waste calendar and edit profile fragments have near-identical copies. The only differences are the title, the city-number call in this fragment's copy and, in one of them, Print.printMessage where the others use Print.log.

I am moving the shared part into a protected showBackHeader(title) on BaseFragment, because every one of these screens already extends it. The city-number call is specific to this fragment, so it stays here, called right after showBackHeader instead of inside the shared helper. That call now sits outside the try block, so a failure there is no longer caught by that try/catch. It also used to run before the back listener was attached, and now runs after. Other fragments can drop their MainActivity import once the header code is gone. Elsewhere, the news gallery is being folded into an ImageGallery base in the same spirit. A test should confirm that the title, the colours, the back arrow's visibility and its back action are unchanged on each of these screens.